The offline test carries its own private way of faking a network change: it swaps the active network info and broadcasts the connectivity intent itself. Other backend tests that need to go offline or back online would have to copy this, and the copies can drift apart in how they report connectivity to the app. The offline test should use the project's shared test-session support for toggling the network, so every test simulates connectivity changes the same way. Its behaviour and assertions must not change.

Right now OfflineTest defines a private static setNetwork(boolean). It gets the ConnectivityManager from the Robolectric application. It sets a shadow NetworkInfo of TYPE_WIFI, CONNECTED or DISCONNECTED depending on the flag, and sends a CONNECTIVITY_ACTION broadcast. Then it idles the main looper so receivers run before the test continues. The test calls it once to go offline before typing one PIN, then again to come back online before typing another. That sequencing is what the test depends on.

I want this simulation to live in one place, and TestSessions is the natural home because it already holds session-level test setup. So the test should call TestSessions.setNetwork instead of a local copy. Keeping a private helper and copying it into each new test is the obvious other option, but that is exactly how connectivity handling starts to differ from test to test. Before switching, I still need to check that the shared setNetwork does the same three steps: set the active network info, broadcast CONNECTIVITY_ACTION, and idle the main looper. If it skips the idle, the "no internet" toast wait and the Mumbai district wait could become timing-dependent.

Once the local helper is gone, the Intent, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment and ShadowNetworkInfo imports are no longer used and should go. shadowOf is still needed for the focus call, so that import stays. The test's checks stay the same. The toast appears while offline. The district resolves after reconnecting. BackendStub.requestCount() rises by exactly one, which proves the offline lookup never reached the backend.